The field in RecognitionSession named bufferSize, with its getter, actually holds the network type from the network checker, not any buffer size. The name misleads anyone who reads the session or the upload request code. It should be named for what it holds, with no change in behavior.

Today the constructor path sets bufferSize from networkChecker.getNetworkType(). Reset logic zeroes it, and getBufferSize() returns it. VoiceUploadTask sends that value as the "f" query parameter. So nothing about it relates to a buffer. The class also has a chunkSize field, and the two names together suggest some audio sizing that isn't there. I'm renaming the field and accessor to activeNetworkType / getActiveNetworkType(). That describes what it holds and keeps it apart from getNetworkType(), which the upload task already sends as net_type. I'm not folding the two together, because I haven't confirmed they always carry the same value, and merging them would change what goes over the wire.

The only caller I need to update is VoiceUploadTask. There, "f" keeps its name and value, so the server contract is unchanged. I should search the project for any other getBufferSize() callers before finishing. A test should check that after initialization getActiveNetworkType() equals the checker's network type, and that the upload URL's "f" parameter still carries that same value.